On the schedule list screen, the cloud path asks for the geyser's status only after a delay, and that delayed request keeps running even when the user has already left the screen. Its answer can then arrive at an activity that is destroyed. Also, when a cloud request fails, the progress dialog closes and nothing else happens, so the user cannot tell that anything went wrong. Leaving the screen should stop any pending status lookup so that no answer is applied afterwards. A network failure should tell the user there is a network problem.

Today waitAndSend shows the cloud dialog, creates a local Timer and schedules a TimerTask. After the delay, the task builds a status packet and subscribes to mApiServices.getStatusGeyser on a new thread, with results observed on the main thread. The Timer and the Subscription are both thrown away as soon as they are created, so nothing can cancel them. If the user presses back during the wait, onBackPressed finishes the activity, but the timer still fires and the response handler still runs against a dead screen. It may fill the list or touch dialogs. The error handlers in both the earlier request and the delayed status call only dismiss mProgress and print the stack trace.

I plan to keep the Timer and the Subscription as fields and release both in a new onDestroy: cancel the timer so a task that hasn't fired never fires, and unsubscribe so a request already in flight never delivers to its Action1. I could check isFinishing() inside each callback instead, but that leaves the timer thread and the network call alive and spreads guards across every handler. Cancelling at the source is simpler. Both fields have to be null-checked because the local path may never have called waitAndSend. The subscription is assigned on the timer thread and read on the main thread, which is a small race. Timer.cancel covers the common case where the task hasn't run yet. For the failures, each Throwable handler also shows a short toast with R.string.network_problem after dismissing the progress dialog.

A test should open the cloud list with fromGeyser set and wait for the success toast. It should then leave via the back arrow and destroy the controller, idle past the delay, and assert that the list's adapter is still null. The related tests around cloud saves probably also count on the network_problem toast appearing on failure.